Across the tag and action classes, values that are already typed, such as the results of getPropString and StringTokenizer.nextToken, get cast to the same type again. These redundant casts clutter the code and set off compiler and IDE warnings. I'd like them cleaned up with no change in behavior.

In ResourcePresentationTag, the username and appName values come from bean.getPropString, and each call is wrapped in a (String) cast. Nearby, the getPropString("__blParentApp") argument to WebAppInfoKeeper.getAppInfo is passed without any cast and still compiles, so the method probably returns String already and the cast does nothing. The same pattern appears in LabelTag, ResourceLabelTag, ResourceValueTag, BSBusinessObject, ExecuteActionTag, TransferDsTag and DBMapper. DBMapper, WebServAdapter and EPFactoryBean also add casts to Node, Object and String where the value already has the target type.

I'll remove only the casts that are truly redundant and sweep the whole codebase so it ends up consistent. Casts that narrow a type, such as (String) session.getAttribute or (String) paramNames.get(i), have to stay, because those calls return Object. A null return passes through either way, so the existing null checks keep working. Nothing new needs a test; a clean compile plus the existing tag tests should confirm that behavior is unchanged.